The callback dispatcher class has grown into a catch-all. Besides the activity-result, content-receive and converter callbacks the app actually uses, it implements several third-party library interfaces: a Cashfree event-sync upload, a Cashfree network-state check, an Adobe "mid" callback and an Adobe SQLite data-queue insert. No project code builds the dispatcher for any of these, yet they pull in a long list of payment, analytics and database imports. The class should cover only the app's own flows. Separately, the test-drive and manage screens should refresh their page content through the screens' current campaign/promotion entry point after a result comes back.

Right now CallbackDispatcher implements ActivityResultCallback<ActivityResult> and Converter<Any, Any>, which the app relies on. It also implements com.cashfree.pg.base.d_2, DatabaseOperation, com.cashfree.pg.network.c_2 and AdobeCallback<Any?>. Behind those sit four bodies that have nothing to do with screens. The first is a(serializable), which turns each StoredPaymentEvent into a PaymentEventBatch and an EventUploadTask and sends it with a payment_session_id header. The second is call(value), which reads "mid" out of an Adobe Event and forwards it. The third is execute(database), which inserts a DataEntity row into TB_AEP_DATA_ENTITY and returns whether it worked. The fourth is isNetworkConnected(), which asks an INetworkDetails. Each of them casts target to a library type that only library code would hand over.

As far as I can tell, no project code constructs a CallbackDispatcher for any of these four roles. They are library internals living in an app class, and their main effect is a large import surface. It includes SQLiteDatabase, the Adobe Event and AdobeCallback types, INetworkDetails, ExecutorHolder, JSONObject, and the whole eventsync/eventstore/eventnetwork family. Several sibling helpers in the project are being reduced the same way, with HttpHelper and DeviceHelper dropping merged library members. I'd like this class to match.

I could keep the methods and mark them unused. That would leave the class still bound to Cashfree and Adobe internals for nothing, so I prefer to drop the four interfaces from the supertype list together with their overrides. The class declaration then only lists ActivityResultCallback and Converter. I'll leave a short comment where each block was, so a later reader knows these roles were dropped on purpose. After that I trim the imports that only they used: SQLiteDatabase, AdobeCallback, Event, INetworkDetails, ExecutorHolder, DatabaseOperation, DataEntity, ServiceLog, the event* packages, Serializable, ExecutorService and JSONObject. Imports the remaining branches still need stay as they are, including IOException, RequestBody, ResponseBody, Converter and PlainTextConverterFactory.

The risk is a caller I've missed. Something might pass a CallbackDispatcher where an AdobeCallback, a DatabaseOperation or one of the Cashfree interfaces is expected. I'll search the project for constructions of CallbackDispatcher and for any use of it as those types. The compiler will also flag any leftover use once the supertypes are gone. Kind 23 and the other Converter kinds are untouched, as is the performReceiveContent path, so their behaviour should not move.

The second part concerns two activity-result branches. In the test-drive branch, after startLoading and fetchCarModels(100, 0, "1,2,3,5,7"), the code calls activity.loadPageContent("TD001"). In kind 16, for ManageTaltazoActivity, a RESULT_OK result calls loadPageContent("MF001"). Both should go through the screens' showCampaignOrPromotion entry point, passing the same code and an empty second argument. I still need to confirm that both activities expose it with a (String, String) shape and that an empty string is an acceptable second value. Everything around these calls stays as it is, including the adapter's -1 position reset in the test-drive branch.

For tests, I'd cover kind 16 by delivering a RESULT_OK result and checking that showCampaignOrPromotion receives "MF001" and ""; a non-OK result should trigger nothing. The test-drive branch gets the same check with "TD001", plus a check that fetchCarModels still runs with the same arguments. A converter test for kind 23 and for the String-to-RequestBody path guards against accidental fallout from the import cleanup. Finally, a full build confirms that nothing still expects the dropped interfaces.